The exercise video player screen is hard to follow. Its playback helpers are named play1 and play2, and the two mobile-data dialog handlers are onClickListener1 and onClickListener2. None of these names tell a reader which one plays a local file, which one resolves the online URL, or which button cancels and which continues. I want descriptive names for these members, in line with the naming cleanup going on across the app's other screens. Behaviour must stay exactly the same: the local-file check, the mobile-network prompt, URL resolution and preparation.

At the moment the play path of this activity works like this. It builds a File from FileUtils.getVideoDir for the record's sort id plus mBaseId. If that file exists, it hands the path to play2. If not, it checks the network. On mobile data it shows a CustomDialog whose first listener dismisses and calls animFinish, and whose second dismisses and calls play1. Otherwise it calls play1 directly. play1 takes UserInfoDefault.getPlayurl(), substitutes the base id, and then either passes a ".mp4" URL straight to play2 or resolves it through LoginHttpMgr.getVideoRealUrl. In that second case it plays the data URL only when the result is "success" and the data is not null. play2 does the asynchronous preparation. The logic is fine; only the names hide what each step does.

I'll rename play1 to playOnline, because it is the network branch. I'll rename play2 to playSource, because it accepts any path or URL, whether local or remote, so a name like playFile or playLocal would be misleading. The listeners become cancelListener and continueListener, matching their buttons "取消" and "我是土豪". I could split playSource into local and remote variants, but that would change structure for no gain. A pure rename keeps the review trivial. The same style of rename is being applied in LoginActivity, VideoPlayActivity and ExamReviewActivity, so this screen stays consistent with them.

All call sites sit inside this class: the local-file branch, the dialog's continue handler, the non-mobile branch, the ".mp4" shortcut and the resolved-URL callback inside the anonymous IHttpResponse. Every one of them has to move to the new names. The methods are private, so nothing outside the class can break. I should still grep the project for play1 and play2 in case a comment or a similarly named method in a sibling activity refers to them. The listener array order passed to CustomDialog must stay cancel-then-continue so the button mapping does not flip.

Nothing functional changes, so the main check is that the code compiles. A behavioural test would still be worth having. With the file present, playback should start without a network call. On mobile data, the continue button should go through playOnline, and cancel should finish the activity. A ".mp4" play URL should skip resolution. A resolved response with null data should play nothing.